The small runnables behind the splash screen are harder to read than they need to be. Every field access carries a redundant `this.` prefix, and the fallback branch declares a local only to use it once. They should read consistently with the rest of the splash code, with behaviour unchanged, so later changes to this flow are easier to review.

In `UiTask.run` the code switches on `kind`. Case 4 fetches `target + "/regras"` through `ContentAccessRules.client`, stores the result as "json" with a "fetch_at" timestamp, and parses it into `currentRules`. Any exception is ignored. Case 8 shows the "Login realizado: " toast with the `AuthResult` username and calls `openMain`. The default branch casts `target` to `InitialSplashActivity` and shows the `LicenseCheck` message. No local or parameter shadows `kind`, `target` or `value`, so dropping `this.` cannot change which variable is read. The default branch is the last one in the switch, so its braces, temporary local and trailing `return` can go without any fall-through risk.

I apply the same treatment to `GateTask`, `DialogTask` and `SplashAction`. The lambdas in `DialogTask` and `SplashAction` read `activity` from the enclosing instance, so leaving out `this.` there keeps the same capture. I leave the swallowed exception in case 4 and every message string exactly as they are. A test should pin the dispatch for each kind. Case 4 writes both preference keys and updates `currentRules`. Case 8 shows the toast and opens the main screen. Any other kind calls `showStatus` with the message.